The home recommend handlers import HomeSectionState from several different packages and write products into it under inconsistent names such as items and productItems. They also refer to HomeRecommendViewModel through a stale v2 package path. Each handler should use the one shared section state type and one product field, so that sections behave the same way and the code compiles against a single definition.

GiftRecommendHandler currently imports HomeSectionState from state and HomeRecommendViewModel from the v2 viewmodel package. After building the gift product list, it assigns that list to sectionState.items. Its siblings do not agree with it. Some import homesection.HomeSectionState, and they variously write items or productItems. The consolidated state type lives in kv, the view model sits in the non-v2 package, and the product list field is products. So I point both imports here at those locations and assign giftProducts to sectionState.products. I keep the list itself, not a mapped copy, as the existing comment says.

I could keep a per-package alias, but that leaves several state types to keep in sync, so I don't. The undiscovered, ad-session, ad-new-product and discounted handlers all need the same import and field update, while the gift box and banner handlers need only the import update. One lambda also needs to compare against position instead of sectionId. I still need to check that nothing else reads the old field names. A test should confirm that sectionState.products holds exactly the gift products after a successful result, including when that list is empty.